The plans screen fails quietly in several ways. If the plans page lacks its embedded plan data, or the fetch or parse fails, the user gets an empty or partial pager with no word that anything went wrong. If the screen is opened while offline, the plans never load even after the connection returns, although the no-internet dialog closes and the bottom bar reappears. The connectivity listener also keeps reacting after the screen is destroyed. The screen should tell the user when loading failed, load the plans once the network returns, and stop listening for connectivity when it goes away.

Today LoadPlansTask fetches the page with Jsoup, reads the __NEXT_DATA__ element, parses its JSON and adds each category to categories. Failures are caught as IOException or JSONException, and the handler only calls e.getMessage() and discards it. onPostExecute then dismisses the progress dialog and runs setupTabs with whatever was parsed. The user sees an empty pager, or a short one, and has no idea that the load failed. If the page has no __NEXT_DATA__ element at all, getElementById returns null and .html() throws a NullPointerException. That exception is neither IOException nor JSONException, so the catch misses it and the background task dies instead of degrading.

I'll check for the missing element explicitly and turn it into an IOException that carries the URL. That way it goes through the same path as a network failure. The catch will store the exception in a field on the task. onPostExecute still builds tabs from any categories parsed before the failure. It only adds a short toast when the field is set. I'd rather keep the partial tabs than wipe them, and the existing comment already describes that behaviour, so I'll extend the comment to say the user is now told. The field is written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so a plain field should do.

For the offline case, NetworkChangeReceiver already dismisses noInternetDialog and shows bottomLayout when isNetworkAvailable is true, but it never starts a load. I need a test for "no load has run yet" that doesn't add new state. onPreExecute is where progressDialog gets assigned, so a null progressDialog means no task has started. When that holds, the receiver will run LoadPlansTask with the same URL built from SplashActivity.stringVarietybase(), operatorSlug and circleSlug. Later connectivity changes see a non-null dialog and won't reload. I still need to confirm that the normal online start path goes through onPreExecute, and that nothing else sets progressDialog earlier.

The receiver is registered somewhere and never unregistered. After the activity is destroyed it would keep reacting to broadcasts, including trying to show noInternetDialog on a dead window. I'll call unregisterReceiver(networkReceiver) in onDestroy. I should confirm that registration always happens before destroy can run, because unregistering a receiver that was never registered throws.

The tests should check three things. A page without plan data should give a pager with zero tabs instead of crashing; pointing the base at a page like the privacy page covers this. The offline test should start with no network and real operator and circle extras. It should then bring the network back and see the dialog close, the bar show, and the expected tabs load. Finally it should destroy the activity, send another offline broadcast, and check that the dialog stays hidden, which proves the receiver is gone.